The token and pre-login callbacks in the one-key login plugin use meaningless parameter names like `s`, `s1` and `fromJson`. Anyone reading the code or the pre-login log lines has to guess what each value holds. The names should say what the values are: a raw result string, a vendor, a parsed token result. Behaviour, replies to Flutter and log output must stay exactly the same. This is a readability cleanup only.

In `tokenListener`, `onTokenSuccess` takes a string `s`, parses it into a `TokenRet` called `fromJson`, and switches on its code. "600001" does nothing. "600000" replies with the token and the code field's text when `result` is non-null. `onTokenFailed(s)` replies with result "2". In `LoginLogListener`, `onTokenFailed(s, s1)` and `onTokenSuccess(s)` only write their arguments to the log. The name `fromJson` reads like a function call and shadows the meaning of `TokenRet.fromJson`, and `s`/`s1` say nothing. My reading is that the single argument to the token callbacks is the raw result JSON, so `ret` fits. For the pre-login listener I take the first argument as the vendor and the second as the result, and I'll check that against the SDK's interface before settling on it.

I'll rename the parameters and the local variable in place. I won't restructure the callbacks, because that would risk changing behaviour in a cleanup change. Kotlin overrides may use different parameter names from the interface. That only matters for named-argument call sites, and nothing calls these callbacks by name, so the SDK won't notice. Every use of the old names has to be updated, including inside the log string templates, or the file won't compile. The log messages keep the same wording and order of values. No test behaviour changes; an existing check on the "600000", "600001" and failure replies should still pass unchanged.